When someone opens a signup confirmation link for an address that already has an account, the user-exists panel's login button drops them on the tour and nothing more. They then have to find login themselves. The button should take them straight to the login screen, with the tour behind it.

Right now goToLogin in CreateProfilePresenter only calls navigator.navigate with NavigationDestiny.DASHBOARD. That probably routes a logged-out user to the tour, so the button labelled for login never opens LoginActivity. I could start the login activity directly, but the dashboard navigation is what a later login should resume. As I understand it, it also replaces the confirmation link as the pending navigation. So I keep that call and follow it with navigator.resumeNavigation(RouteOption.LOG_IN, activity). That opens the login screen over the tour, the same way the tour's own login button does. Reusing that path keeps back-navigation and the post-login target consistent. I'll document the ordering on the method, since swapping the two calls would change which navigation a login resumes.

The existingAccountShowsTheUserExistsPanel test needs updating. After the click, it should wait until the next started activity is LoginActivity and assert that the followed activity is LoginActivity. It should then check that TourActivity was the other activity started, which confirms the tour sits underneath.